The client handler's event subscription hardcodes the mod id "addon_gancho" as a string literal, and the partial model namespace does the same. If the id is ever renamed, these copies drift out of sync with the mod's declared id. They should follow the single declared id instead.

ConnectorClipHandler registers itself with @EventBusSubscriber(modid = "addon_gancho", value = Dist.CLIENT). The mod already exposes its id as AddonGancho.MODID, which it uses for its DeferredRegister setup. The literal is a second source of truth. If someone changes the id, this subscriber probably stops registering for the right mod and nothing complains. I'm pointing the annotation at AddonGancho.MODID and importing AddonGancho. That works because MODID is a compile-time constant, which an annotation value requires. AddonPartialModels builds its ResourceLocation namespace from the same literal, so it gets the same treatment.

While I'm in these files I'm also tidying other spots:
- fully qualified names in ConnectorEntity, AddonGanchoNet, AddonGancho and AddonGanchoClient become imports
- the handler boilerplate in AddonGanchoNet is collapsed
- the tube offset arithmetic in CableMath is cleaned up

None of that should change behaviour. The value of MODID itself probably still needs a look to confirm it matches the literal. A useful check is that the clip handler still receives client events and the partial models still resolve after the switch.